When an upload in UploadFullTripEvidence gets an auth failure, the code refreshes the token and waits on the refresh with a blocking get(). The calling thread stalls until the refresh finishes, and the same blocking pattern sits in several other callers. The token refresh and the single retry should still happen, without blocking the caller.

Right now, when the evidence upload callback sees an auth failure and the retry flag is unset, it builds a RefreshTokenTask and calls execute().get(). That freezes the calling thread until the task returns. This runs inside a Retrofit callback, which probably runs on the main thread, so this is a stall and possibly a deadlock. The try/catch for ExecutionException and InterruptedException exists only because of get(). I'm replacing the call with executeThen and a lambda that receives the token. The lambda keeps the existing logic: a non-null token is stored as "AuthToken" and the call is repeated once, and a null token logs "auth_issue". The catch blocks and the ExecutionException import are then unused, so they go.

I need to check how executeThen delivers the result, probably in onPostExecute. That matters because the retry must be issued only after the token is stored. The sibling offline uploader, SelectUserRoleActivity, HomeActivity, SaveAndSendFullTripEvidence and SendPushNotification use the same pattern and get the same conversion. A test should confirm that the callback runs once, that it stores the token before the retry, and that it handles a null result.